The vote list screen in the user center still depends on the old refresh-layout package (com.scwang.smartrefresh.layout), while the rest of the app is moving to the current com.scwang.smart.refresh.layout package. The screen has to build against the current library and behave exactly as it does now. Pulling to the end should still load the next page. Load-more should stay on while data keeps arriving and turn off when the first page is empty. Spinners should stop after every response, and the no-more-data state should follow the result. The code should also read clearly instead of relying on opaque one-letter calls.

The fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and an interface called b_2 from the old package. Load-more is registered through refreshLayout.a(new b_2()), whose callback a(RefreshLayout) bumps page and calls loadVotes(type). After a non-empty response it calls h(true). An empty first page shows the no-record layout and calls h(false). setRefreshState calls f(true), e(true) and i(!enable). The names are unclear, so I rely on the surrounding comments for meaning. The comments cover the load-more callback, keeping load-more enabled, and ending any running refresh and load-more. Nothing in the current package lines up with these names, so the file stops compiling once the app switches to the new library.

I rewrite each call with its descriptive equivalent in com.scwang.smart.refresh.layout. b_2 becomes OnLoadMoreListener with onLoadMore. a(...) becomes setOnLoadMoreListener. h becomes setEnableLoadMore. f and e become finishRefresh(true) and finishLoadMore(true). i becomes setNoMoreData(!enable). BookStoreTabFragment is being moved the same way, and its comment ties its f, e and i calls to ending refresh and load-more and setting the no-more-data flag, which backs up this mapping. I could add a thin adapter that keeps the old call shapes, but that would hide the library behind a second set of names. Calling the library API directly is simpler and matches ShelfFragment and SmartNestedScrollView.

The boolean arguments and conditions stay exactly as they are, including the inversion in setNoMoreData(!enable). An empty later page keeps the rows already shown and only stops refreshing. The OnRefreshListener import moves packages too, and the refresh listener set up earlier in the file probably compiles unchanged once that import resolves, though I still need to check it. Layout XML that names the SmartRefreshLayout class by its full package, and the Gradle dependency, also still need a look.

A test should check that load-more raises page by one and triggers loadVotes(type). An empty first page should show the matching no-record text for the type and disable load-more. An empty later page should keep the existing rows. Each response should finish both refresh and load-more, with the no-more-data flag set to the inverse of enable.